A resource entry whose URL does not parse should fail on its own. Today it aborts the whole update, so the update never ends and the resource table can never change again. Separately, a plain (not zipped) installed resource cannot be opened. Both should work.

In the update loop, the HttpGet for each entry is built before the try block. A URL that does not parse, such as one containing a space, makes the constructor throw outside any handler. That throw escapes the loop, and probably leaves the client stuck in the updating state, so later calls to change the table keep failing. I will move the construction inside the try. The entry then fails like any other fetch error. I still need to check that the catch clauses there cover the exception the constructor throws, and that the finally block copes with a null response and entity.

getResourcePath only resolves a path in its existing branch, which probably handles zip entries under the extracted directory. A plain file gets no path even after it is installed. I will add a fallback that returns the absolute path of re.installedFile when it is a file. I will also document that entryName is unused for a plain file. A test should use a bad URL and check that the update still finishes and the table can change afterwards. It should also install a plain resource through a second table update and read its contents back through openResource.